The media parser tests carry their own private helper for building size-and-type-prefixed boxes, while the album tests need the same kind of box bytes. Two copies can drift apart and produce different layouts. The parser tests should use one shared builder so every test builds identical bytes.

Today MediaParsersTest has a private static box(String type, byte[]... children). It concatenates the children, writes a 4-byte length of 8 plus the body, then the type as US-ASCII bytes, then the body. I want the album test support class to own this builder so the album tests and the parser tests share one definition. So I drop the private copy and statically import box from AlbumTestSupport. The shared version has to be public, keep the same signature (including throws IOException, since callers already handle it) and produce byte-for-byte the same output.

The import crosses from the meidacore parser test package into the qoocam album package. That only works if the test source sets can see each other, which I should confirm. With the helper gone, the ByteArrayOutputStream, ByteBuffer and StandardCharsets imports may be unused. The kfix/kvar tag helper probably still needs some of them, so I'll check before removing any. No new test is needed: the existing parser tests that feed built boxes should pass unchanged, and that confirms the layout matches.